The static initializer of StringSubjectHolder, which creates a shared BehaviorSubject<String>, null-checks it through an unclear helper, k.p.c.Intrinsics and its method b. Other classes across the project are moving to the standard Kotlin runtime Intrinsics checks. This class should use the same readable, standard helper so the code is consistent and easy to follow.

StringSubjectHolder builds a BehaviorSubject<String> in its static block. Before assigning it to the subject field, it passes the result to Intrinsics.b from k.p.c with the label "BehaviorSubject.create<String>()". The name b gives no hint of what it checks. Sibling classes are switching the same pattern, whether written as k.p.c.Intrinsics.b or k.p.c.h_2.b, to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That method is the one whose job is to check that a platform-call result is not null. I'll do the same here: change the import and replace the b call, keeping the same argument and message text.

Behaviour should not change, since BehaviorSubject.create() never returns null. The one dependency is that the Kotlin stdlib is on the classpath. Other files already import kotlin.jvm.internal.Intrinsics, so it probably is. A useful test is that loading the class leaves a non-null subject that emits the strings it is given.